In XMLModelImportCollection, the local variable that holds the freshly created IMPORTS element has an unclear, misleading name. Readers have to work out what it holds before they can follow how the imports are persisted and inserted. Give it a name that plainly says it is the new IMPORTS element, with no change in behaviour.

In the persisting method, a new element is created with XMLStaticDefs.IMPORTS_LABEL. Each non-null XMLModelImport in _importVector writes itself into that element through persistInNode. The element is then inserted with parentcaller.insertBefore ahead of the first item in callerNodeListCustomItems. The local holding it is called newlyImportisedIntermed. That name is unclear, and "Intermed" suggests a temporary or intermediate node when it is in fact the final IMPORTS element placed in the document. Naming it newImportsElement matches what createElement returns and what the nearby comments describe.

This is a pure rename of a method-local variable. Only its three uses change: the declaration, the persistInNode call and the insertBefore call. Nothing outside the method can refer to it, so no other code needs to change. The comment about removeImportsNode running first, and returning false after the old IMPORTS is gone, still applies. I am not changing that behaviour here. Existing tests should pass unchanged, and nothing new needs to be tested.